The library test checks the favourites list for papers by asserting exactly two rows: one paper and the no-more footer. That only holds when the store happens to contain a single paper favourite. If earlier steps or leftover state add more, the test fails even though the list is correct. The check should follow the actual favourite count, so the test is stable.

After refreshing the favourites list, the test compares rows.getAdapter().getItemCount() with the literal 2, described as "the paper and the no-more footer". That hard-codes the assumption that exactly one paper favourite exists. What the list should really guarantee is that each stored favourite appears once, followed by one footer. So the expected value should come from the store. I'll ask FavoriteDao.getInstance().count(FavoriteTypeEnum.PAPERS.getCode()) and add one for the footer. I'll also reword the message to say that. This pins down the total row count: each favourite once after the repeated autoRefresh calls, plus one trailing footer. It no longer depends on how many papers earlier steps favourited. One edge case remains: if the count were zero, the expectation would be one row, just the footer. I still need to check that the adapter really shows the footer in that case.

This needs the FavoriteDao import. While I'm there I'll put the ImageView and AdapterView imports in alphabetical order. I'm also clarifying the comment above the UserFavoriteActivity setup. It builds the activity the way a 我的 grid row opens it, through UserTopGridAdapter, with the title and INTENT_TYPE extra. I should confirm that UserTopGridAdapter really builds its intent that way, so the comment stays accurate. Nothing else needs to change. The later steps that click favourite and refresh are left as they are.